Adding the QR-login cloud drive (type 16) from the root screen opens its browser authorization page. It should open a QR sign-in page inside the app instead, so the user can scan and confirm with a phone and have the drive added without copying a code by hand.

In this file, a private RenderQrLoginPage takes a LoginX115Child and shows QrCodeContent from the login.x115 package. It is private, and nothing in the root's renderChild dispatch reaches it, so it does nothing. Meanwhile CloudDriveProvider.onAddClick on a RootComponent still calls openAuthPage with AUTH_URL. The wiring I need is for Configuration.Drive with driveType 16 to build a LoginX115Child holding a QrLoginComponent, and for renderChild to map that child to RenderQrLoginPage.

I'm moving the renderer out of this file into the root render file, where its neighbours like RenderSettingsWithComponent live. There it becomes internal, and it calls QrCodeContent as an extension on the component. With that, this file drops both the function and the QrCodeContent import. The old LoginX115 line in the waiting list can go. The SettingsRoute path keeps the code flow, because a drive handed over from another device still needs it. A test should pin that drive type 16 resolves to LoginX115Child and renders through RenderQrLoginPage.